After a configuration change or process death, a restored bottom sheet comes back with the wrong flags. A sheet that should be hideable may lose that setting, skip-collapsed may turn on where it should not, and fit-to-contents can flip. The saved state of the bottom sheet behavior should round-trip faithfully, so that hideable, skipCollapsed and fitToContents each come back exactly as they were when the state was saved.

In BottomSheetSavedState, the constructor that captures state from a BottomSheetBehavior assigns the values to the wrong fields. `hideable` gets `isFitToContents()`, `skipCollapsed` gets `isHideable()`, and `fitToContents` gets `getSkipCollapsed()`. Write and read use the same field order, so the parcel itself round-trips consistently. But the values inside it are already shuffled, and whatever restores the behavior from these fields applies the wrong flag to each setting. The parcel order is consistent, so the bug is only in the capture step.

I could fix just the three assignments. I also want the capture, `writeToParcel` and the Parcel constructor to share one order: state, peekHeight, fitToContents, hideable, skipCollapsed. With every place following that order, a misalignment is easy to spot at a glance. Reordering the parcel layout is harmless as long as the write and the read change together. Saved-state parcels only need to match within a single build, not across versions. The `IndexedParcelableCreator(1)` CREATOR presumably dispatches to the Parcel/ClassLoader constructor, so that constructor's read order has to mirror the new write order exactly. The code that consumes these fields on restore probably reads them by name, but I still need to check that it maps each one to the right setter.

A test should create a behavior with deliberately distinct values, such as hideable true, skipCollapsed false and fitToContents false. It should then build the saved state, write it to a Parcel, reset the position and read it back through CREATOR. Finally it should assert that each field equals its source getter. Using asymmetric values is what catches a swap.